The session alarm counter marks each count-change message it sends with a bare 1 for a new alarm and a bare 2 for a cleared alarm. Nothing at the call sites says what these numbers mean, and they can quietly drift from how the message type defines a count increase or decrease. The counter should use the message type's own named meanings for these values, with no change in behaviour.

When an alarm is raised, the counter sends two messages to each matching session through getMessage: one with the count for the alarm's severity and one with the total across all severities and a null severity. Both pass the literal 1 as the direction. The clear branch does the same with the literal 2. Those numbers only make sense if you already know the contract of SessionAlarmSeverityCountChangedMessage. That class already has ALARM_COUNT_INCREACE and ALARM_COUNT_DECREACE, and the spelling is odd but they are the existing names. I could add private constants in the counter, but that would copy the meaning into a second place, so I'll reference the message class's constants directly.

Before swapping them in, I need to confirm that ALARM_COUNT_INCREACE is 1 and ALARM_COUNT_DECREACE is 2. If they aren't, consumers would see reversed directions. All four call sites need the swap, including the null-severity total message in each branch, or the alarm bar would still get a bare number. A test should check that a new alarm produces an increase and a cleared alarm a decrease, on both the per-severity and the total message.